Saving and applying wallpapers fail silently or unreliably. On a failed image load the progress dialog can stay up and the user is not told. Saving does its work on the UI thread even though the source may still need to be downloaded. Below Android Q the save breaks when the pictures folder does not exist yet, the gallery is asked to scan the file before it is written, and the file gets a .jpg name although PNG data is written. Any failure during a save is swallowed without a message. Tapping apply before the image has loaded also goes wrong. Every path should either finish or tell the user, and should never block the UI.

Right now saveWallpaper just calls saveToGallery directly, so the whole save runs on the UI thread. That includes opening the source stream, copying it into imageFile, compressing scaledBitmap and writing to the MediaStore or to a file. The source may have to be downloaded, and that must not happen on the main thread. The permission callback in onRequestPermissionsResult calls saveToGallery directly too, skipping any wrapper. I'll run the work through AsyncTask.execute inside saveWallpaper. I'll also point the permission callback at saveWallpaper so both entry points share one background path, rather than threading each caller separately.

Moving the save off the UI thread means the Snackbars inside it must be posted with runOnUiThread. That covers the success message and a new error message in the catch block. Today the catch only prints the stack trace, so the user never hears about a failure. The comments already admit this: a null from resolver.insert becomes a requireNonNull throw, and a not-yet-loaded scaledBitmap throws at compress, and both vanish. With an error Snackbar in the catch, those cases get reported, and I'll update the comment to say so. The same applies to the apply task: its IOException handler calls Snackbar.make from doInBackground, which is a background thread, so that call also moves to runOnUiThread.

The branch below Q has several problems of its own. storageDir is never created, so new FileOutputStream fails on a fresh device. I'll call mkdirs when the folder is missing. The file is named with .jpg even though the bitmap is compressed as PNG, which is misleading, so I'll name it .png. The media scan Intent is broadcast before compress and close, so the scanner can see an empty or partial file. I'll build the Intent inside the branch, hoist it into a variable that starts out null, and only broadcast it after the stream is closed. The Q path leaves that variable null and sends no broadcast. Separately, the copy into imageFile never closes wallIS or wallOS, so I'll close both right after copyStream.

onLoadingFailed only reads failReason and does nothing with it. If the load fails while isDownloading is true, progressDialog stays open forever. I'll dismiss the dialog, reset isDownloading, and show an error Snackbar. For apply, doInBackground goes straight into writing files even when the bitmap is still null. I'll return the empty list early when scaledBitmapOf gives null. onPostExecute already treats an empty list as a failure, so only its comment needs to change to mention this second cause.

wallpaperView is a public static PhotoView. A static view outlives its activity and is shared by every instance, so I'll make it an instance field. Any other class that reads it through the class name would stop compiling, so I still need to search the project for such uses.

For tests, the save on Q can no longer be checked right after performClick, because the work finishes later. The test should wait until the gallery stream has bytes and the success Snackbar shows, then check the insert values and the decoded size of 720 by 1280. A second test should force SDK_INT to 28 and confirm that storageDir ends up holding exactly one file that decodes at width 720. It must restore SDK_INT afterwards. A third test should tap apply for a wallpaper whose image never loads and check that the user is told and the activity stays open.